The network service's request methods have opaque names such as sendSubNeg79, sendMessageNeg14, sendMessage74 and sendLists. The names do not say what each request does. That makes the auto-play tasks that revive, select skills, cast buffs and attack hard to read and maintain. These calls should be readable by what they do, and behaviour should stay exactly as it is.

In this task the revive branch sends sendSubNeg79 with the party member's index. The skill loop sends sendMessageNeg14 with the skill's typeId, then either sendMessage74 when the skill kind is 2 or sendLists with the mob and char target vectors and mode 1. Reading the call sites, these are clearly revive, select skill, cast buff and attack. The other auto tasks use the same calls, along with ones that are probably pick item, chat, use item, buy item and set PK type. So I'm renaming the Service methods themselves rather than adding wrapper aliases, because two names for one packet would only spread the confusion. The new names are reviveChar, selectSkill, castBuff and attack.

This is a pure rename. Arguments, their order, the mode value passed to attack, and the timing and sleeps around each call all stay the same. Every caller across the project has to be updated in the same pass, or it won't compile. I still need to search the whole project for any remaining references. There's no new behaviour to test; a clean build plus a quick auto-hunt run showing the same outgoing packets is the check.